The DownloadTasks helper that returns a task's local saved file is named getRemoteUrl, though it returns a file path rather than a URL. Callers check file existence and install APKs from it, so the name misleads readers. Rename it so the name matches what it returns.

DownloadTasks.getRemoteUrl looks up the DownloadTaskDetail for a request's id and type. Its own comment says it returns null when no task matches, and otherwise the local file the task saves to. Every caller treats the result as a path. In ActionClickListener, a completed task whose file no longer exists gets cancelled and a toast is shown. When enqueue returns 3, the same value is handed to PackageUtils.installApk. ModuleDownloadImpl even exposes it through its own getSavePath. The mismatch between name and meaning is the whole problem; the behaviour is correct.

I'll rename it to getSavePath instead of adding a wrapper, so the wrong name doesn't stay around. That means updating every call site in the listeners and fragments, plus the comment in SameTypeAppFragment that names the method. Nothing about behaviour changes, so compiling the project is the real check.